ArticleCompletionService no longer builds, because the models it creates when an article is completed have had their constructor parameters renamed, and some parameters it still passes appear to be gone. These models are the curriculum completion event, the completion tracking payload, the lesson-completed measurement event and the ArticleCompleted.Article record. Article completion must keep sending the same data as before: the same dates, content id, completion metadata, title, content type, task URI, duration, package name, version and coach-assigned flag. The service needs to build again against the current model definitions.

The service builds several objects with named arguments when a task is completed. CurriculumArticleCompletedEvent gets date, articleType and articleId, then a trailing positional null. The tracking call gets articleId, articleShortName, contentType, deeplinkLabel and articleDate. LessonCompletedEvent gets completionTimestamp, durationSeconds, noomVersion and packageName. The private WebTask.toArticle helper passes id, coachAssigned and tappedLearnMoreArticleId = null. These names no longer match the model constructors, so the file does not compile.

The fix is to rename the arguments at each call site, not to add adapters or secondary constructors. Every value keeps its source. now.toLocalDate() goes to clientDate. completionMetadata.orEmpty() goes to completionMetadata. contentId(task.contentId) goes to contentId. task.title becomes title, task.taskUri becomes contentUrl and task.date becomes taskDate. For the lesson event, the package name becomes sourceIdentifier and the version name, once noomVersion, becomes versionName. Since every argument is named, their order does not matter. The coachAssigned flag becomes isCoachAssigned, and I update the KDoc on toArticle to use the new name. I still need to confirm one thing in the model classes: that the trailing null on the curriculum event and tappedLearnMoreArticleId are really gone or have null defaults. Only then can I drop them without changing behavior.

The main risk is pairing a value with the wrong renamed slot. articleType holding completionMetadata becomes completionMetadata, and the package name, once packageName, becomes sourceIdentifier. A test should fake eventingRepo, measurementsEventingRepo and userEventsRepo and complete one Read task and one Listen task. It should check that each event carries the expected date, content id, metadata, duration, package name and version. It should also check isCoachAssigned for both a CoachCustomTask and an ordinary task. The isNx1Enabled gate should behave as it did before.